In the listing edit screen, the field-list request for a class uses a raw, untyped callback. The results arrive as a plain ArrayList with no element type, which is unchecked and unclear. The callback should declare the result type it receives, the way the other callbacks here do, and the add screen should match.

In EditPresenter.getFieldListData, the anonymous ProcessArrayCallBack handed to SimpleArrayCallBack is a raw type, and onProcessResult takes a raw ArrayList. The diamond on SimpleArrayCallBack therefore has no real type to infer. The compiler raises unchecked warnings, and anyone filling in the empty body later would have to cast each element by hand. The result class for this endpoint is GetNordariaFieldListResult, next to the city-area and class-list results that are already imported. Parameterising the callback with that type, and typing the ArrayList to match, is the fix. I prefer this to casting inside the body or suppressing warnings, because it leaves the behaviour untouched. It only needs the new import.

The body stays empty, so runtime behaviour does not change. AddPresenter has the same raw callback in its own getFieldListData and gets the identical treatment. A compile check is the main verification. An end-to-end add test that loads a class's fields would also exercise this path.